SearchRequestExecutor no longer builds. Elsewhere in the project, the class that error-logging calls are tagged with has been renamed. The parameter of `toRelatedPoisCoverageEventOrNull` that takes the set of sources has also been renamed. The executor still uses the old names. It needs to compile against the current APIs, with no change in behavior. Its log output and the related-POI coverage telemetry should stay exactly as they are.

Right now, when reading the search response body fails with an EOFException, and when decoding the body returns an `Either.Left`, the executor logs the error under `ResponseDecoder::class`. On both the related-POIs path and the base-response path it calls `toRelatedPoisCoverageEventOrNull` with a named argument `requestTypes = setOf(SearchApiCalledEvent.Source.Online)`. Those names no longer line up with the declarations this file depends on. The logging tag should now be `ErrorResponseParser`, and the extension function's parameter is presumably now called `responseDataSources`, because it describes where the response data came from, not what type of request was made. I will confirm that signature before relying on it. Since Kotlin named arguments are tied to the parameter name, the call fails to compile until it is updated.

I am only renaming. I am not changing the values passed: the set still holds only `Source.Online`, and the drop counts stay the same. Switching to positional arguments would also compile, but keeping the named form makes the intent clearer. I should search the rest of the module for any other uses of the old class reference or the old parameter name. A test should check that a truncated gzip body and a bad payload still return the same `Either.left` errors. It should also check that the coverage event posted to telemetry still records Online as its only source.